The course list screen used by the tabbed course page does not compile against the current course-list view interface and the current AndroidX APIs. It still overrides two callbacks the interface no longer declares, and it does not implement the ones it now declares for the study-pass list and the stacked categories. It reads its filter arguments through an unclear field, builds layout managers without a context, and reaches the new-layout adapter's list differ through a stale field name. The paging code also expects a loading flag on this screen. The screen should build and keep its current behaviour.

Today `CourseListFragment3` reads its `filter` and `course_subscription` values from a field named `g` inside a try block whose comment says a failure leaves the defaults: an empty filter and `isSubscriptionCourse` false. It builds each `LinearLayoutManager` with only an orientation and a reverse flag. It hands the filtered list to `adapter.differ` on `AppListAdapter`. It marks `onStackedCoursesReceived` and `onSubscriptionsReceived` with `@Override`. None of this lines up with the current `CourseListView` or the RecyclerView API. The tabs fragment that creates this screen now passes its own `getArguments()` along, and the sibling `CourseListFragment` needs the same kind of fixes. So I am bringing this screen up to the same state.

The build breaks for four reasons. The interface now declares `setStudyPassList(ArrayList<StudyPassDataModel>)` and `setStackedCategories(List<CourseCategoryItem>)`, and the two old callbacks are no longer on it, so their `@Override` marks are errors. `LinearLayoutManager` has no constructor that takes only orientation and reverse; it needs a Context first. The differ on `AppListAdapter` is reachable as `auxiliary`, which is the name the other list screen also uses. And the pagination runnable probably reads and clears an `isLoading` flag on this fragment, which does not exist yet.

I could fold the bodies of the old callbacks into the new interface methods. Instead I keep `onStackedCoursesReceived` and `onSubscriptionsReceived` as plain methods, drop their `@Override`, and have the new overrides delegate to them. `CourseListFragment` does the same with `onListLoaded` and `onCoursesUpdated`, so both screens stay easy to compare. Both targets have empty bodies today, so the new callbacks change nothing at runtime. The category list gets a raw `(List)` cast to reach `onSubscriptionsReceived(java.util.List)`. That cast is redundant but harmless while the body ignores it.

For the arguments I use `getArguments()` directly rather than keeping a cached field. If a caller never sets arguments, `getArguments()` returns null and the first `getString` throws. The existing catch then swallows it and leaves the documented defaults, so the comment still holds. As before, a failure on the filter read also skips the subscription read. For the layout managers, `getContext()` is called while the fragment is delivering list results to its own bound views, so it is probably attached. Whether a detached call can happen still needs a look at where `setCourses` and the subscription path are invoked.

Besides this file, the same edits go into `CourseListFragment`: layout managers with a context, `auxiliary.submitList`, and the two delegating overrides. The tabs fragment's switch to `getArguments()` feeds this screen. I also need to check that the pagination runnable only touches `isLoading` and the existing `courseBuffer`. I declare `isLoading` as a public boolean so it starts false, and I document that the runnable clears it.

A test should pin down four things. A fragment created with arguments holding a filter and `course_subscription` true picks both up. A fragment with no arguments keeps the empty filter and false without crashing. Calling the two new interface methods with lists, empty lists, or null does not throw. On the new-layout path, the filtered list reaches the adapter's differ, and the recycler view gets a vertical, non-reversed layout manager.